The switch-lookup tables for audio device kinds, output routes and video resolution presets are still sized by older enum types rather than the enums the call and media code now switches on. The tables should match the current enums so switches over device kind, audio route and resolution resolve correctly and the code builds against the current types.

In EnumSwitchMaps, each lookup table is an int array sized by some enum's values().length, then filled with ordinal-to-case pairs inside try/catch blocks for NoSuchFieldError. The device-kind table is sized by AudioDeviceKind, the connection table by ConnectionType, and the call-mode table by CallMode. The code now working with these values uses other enums. AudioDeviceEntry and the device-kind switch use CallRoute. LinphoneManager.setAudioRoute and BaseCallFragment.toggleSpeaker use AudioRoute. The media page's resolution presets use PhaseKind. A table sized by the wrong enum either points at a type that is going away or has the wrong length.

I will only change the array-size expressions and leave the index assignments as they are. The catch blocks trap only NoSuchFieldError, so a table shorter than its highest index would fail with an uncaught ArrayIndexOutOfBoundsException. The highest index written to the connection table is 3, which fits AudioRoute's four values. Microphone at ordinal 1 fits CallRoute. Any other code that still names the old enums needs a look. A test should check that each table's length equals its enum's value count and that switching on AudioRoute.Speaker and on the CallRoute kinds reaches the expected branches.